In HomeItemAdapter's view holder, the layout manager names are misspelled. The shared field is called lyManger, and the menu and content rows each build a local called m_manger. The misspellings make the code harder to read and to search. Anyone looking for "layoutManager" or "manager" misses these spots, and the doc comments repeat the typo. I want clear, correctly spelled names for the shared holder field and the per-row locals, with the comments that mention the field updated to match. Runtime behaviour must stay exactly the same: same orientation, same attachment points, same scroll handling.

Right now CustomViewHolder declares a private LinearLayoutManager field named lyManger, created from mContext for every holder. The constructor sets its orientation to HORIZONTAL before it branches on viewTypes. During binding, the content branch attaches lyManger to content_recyclerview and clears the old scroll listeners. It then adds a listener whose onScrollStateChanged calls lyManger.findLastCompletelyVisibleItemPosition() to decide whether to load more. The menu and content branches of the constructor also each create a local LinearLayoutManager named m_manger, set it to HORIZONTAL and assign it to menu_recyclerview or content_recyclerview. Nothing is functionally wrong. The problem is only that "Manger" is a misspelling, which hurts readability and searchability.

I'll rename the field to layoutManager, and the two constructor locals to manager. The locals sit in separate if/else branches, so giving both the same name causes no clash. Keeping the field and the locals distinct matters. The field is the one the scroll listener depends on, and the locals are only the initial managers set in the constructor. If both were called layoutManager, a local would shadow the field inside those branches. Readers could then easily confuse which instance the bind code later relies on. I also considered merging the two managers, since the content row gets a local manager in the constructor and then has it replaced by the shared field at bind time. That would change object lifetimes and behaviour, though, and it is outside the scope of a naming cleanup, so I'll leave the structure alone.

Every reference to the field has to move together: the declaration, the setOrientation call in the constructor, the setLayoutManager call during binding, and the findLastCompletelyVisibleItemPosition call inside the anonymous OnScrollListener. The listener reaches the field through the enclosing holder instance, so renaming it there is plain text substitution with no capture problems. The Javadoc on txt_rss and the inline comment above the setLayoutManager call both mention lyManger. They should say layoutManager so the documentation stays accurate.

The field is private to the holder, so only code inside HomeItemAdapter, which can reach a nested class's private members, can refer to it by name. The holder itself, HomeItemAdapter.CustomViewHolder, is visible to the adapter, and I should still search the project for lyManger and m_manger to confirm nothing else uses either spelling, for example in reflection or tests. I don't expect any hits.

There is no new behaviour to test. The useful check is that the project compiles, and that content rows still scroll horizontally and still request more items when the list settles near its end. The load-more threshold logic is untouched, so any existing test of that scroll behaviour should pass as is. If one is missing, a test that scrolls a content row near its end and asserts that a load is triggered would pin down that the listener still reads from the same attached manager.